The weather test for the timed refresh drives the delayed refresh by hand: it fakes a location fix, grants coarse location, fakes an internet connection, wires up the app's modules and then calls the refresh routine itself. That shows the routine works, not that the home screen uses it. The test should instead start the real home screen with a place already kept in the weather settings, and check that nothing is shown before about a second has passed, and that the home screen's weather line then shows that place's forecast.

Right now theDelayedRefreshReloadsTheHomeWeatherAfterASecond builds a whole device state by hand. It enables the network provider, sets a last known location, grants ACCESS_COARSE_LOCATION, adds an internet capability through ShadowNetworkCapabilities and calls LauncherModules.initialize. Then it launches delayedRefresh on Dispatchers.Main with the WeatherController from Koin. It advances 900 ms and asserts shownPlace() is still null, advances another 100, finishes the job, polls the main looper and expects "48.00, 11.00". All of that checks the helper, not the screen a user sees.

I want the test to start where the user does. I keep a place by writing latitude "48.0" and longitude "11.0" under WeatherStore.LATITUDE_KEY and LONGITUDE_KEY. Then I build and set up HomeActivity with Robolectric and leave the timing to the activity. With a kept place there is no fix to fake, so the LocationManager, permission and connectivity setup can go. The Application, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go with it, and the Robolectric and HomeActivity imports come in. The activity probably sets up the modules itself, so the explicit initialize call should go as well. Whether the fetch still needs an internet capability under the default Robolectric connectivity needs a look. The activity owns the coroutine now, so finish(refresh) has no place here.

The timing edges stay as they are. At 900 ms shownPlace() must still be null, and only after the next 100 ms may the weather arrive. The wait loop keeps idling the main looper with a 5-second cap, so a slow loopback reply does not cause a false failure.

The final assertion should check what the user reads, not only the stored place: home.homeGlance.weatherView should read "6° snow · 48.00, 11.00". That is temperature, condition and place together, and it matches what the loopback server's forecast produces in the loader test. This pins both the one-second delay and the glance line's format in one test, run through the real screen.